The home presenter keeps its in-flight request as a `RequestCall<ad>` from an unclear `call` package, and re-arms it with `duplicate()`. The rest of the networking layer is moving to standard Retrofit calls with OkHttp response bodies. This presenter should follow, so its request handling matches the APIs that now supply its calls.

`HomePresenter` stores the home request in `pendingRequest`. Before each run it checks `isExecuted()` and, if so, calls `duplicate()` to get a fresh copy, then hands it to `SimpleRequest`. The element type `ad` and the wrapper `RequestCall` are unclear names. Other parts of the project are switching to `retrofit2.Call<ResponseBody>`: the service interfaces, `CornerCountApi`, `OaRequests`, `LoginModel` and the contact plugin. So whatever this presenter receives will probably arrive as that type. I'll retype the field to `Call<ResponseBody>` and replace `duplicate()` with Retrofit's `clone()`. A Retrofit call can run only once, and `clone()` is its documented way to issue the same request again, so the existing comment still holds.

I still need to confirm that `SimpleRequest`'s constructor accepts a `Call<ResponseBody>`, and that whatever assigns `pendingRequest` now returns that type. A test should show that a second refresh, after the first request has run, sends a cloned call instead of failing on the reused one.